Composables in this package build layout modifiers from an unclear `Z.l_2.b` / `Z.o_2` pair instead of the standard Compose `Modifier` API. The label icon sizing should start from the ordinary empty modifier, so the code reads as normal Compose and matches the rest of the screens.

In LabelComposables, the icon drawn through `o.U_2.a` with `CheckoutUi.loadPainter(2131099709, ...)` gets its size from `androidx.compose.foundation.layout.d_2.h(Z.l_2.b, 40)`. The chain starts from `Z.l_2.b`, whose meaning is unclear from the name. Related code in MonthlySalesContent, ReportScreenLambda, OnboardingPageContent and ServerListItem is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same change, so this spot should follow. If it doesn't, the package mixes two spellings of the empty starting modifier.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to the same `d_2.h(..., 40)` call. The size argument, the other parameters and the `432, 120` flags stay the same, so I expect rendering to be unchanged. I don't try to rename `d_2.h` or `o.U_2.a` now. I still need to check whether `Z.l_2.b` is used anywhere else in this file. A screenshot or UI test showing the label icon still laid out at size 40 would pin down that behavior did not change.